The fade overlay behind dialogs and menus is drawn by rebuilding a one-row translucent buffer and blitting it line by line on every repaint. On handsets this is slow, because every frame pays for one draw call per row of the faded area. The overlay should look the same but cost much less to paint each frame.

Today the overlay method saves the clip, sets a new clip to the overlay rectangle, and then allocates a fresh int array of width w on every call. It fills the array with ViewResources.fadeAlpha shifted into the alpha byte and calls drawRGB once per row, so a tall overlay means h separate drawRGB calls plus an allocation each frame. Instead I'll build a full w×h ARGB buffer once, turn it into an alpha-enabled image with Image.createRGBImage, keep it in a static field, and paint it with a single drawImage anchored TOP|LEFT. I'm not building the buffer once per size and still calling drawRGB with it, because a cached Image should let the platform blit it in one call.

The cache has to follow size changes. I rebuild it when it is null or when its width or height differs from the request, which covers rotation and overlays of different sizes. If fadeAlpha can change at runtime, the cached image keeps the old value, so the code that changes it probably needs a look. A test should check that repeated calls with the same size reuse one image, that a new size rebuilds it, and that the pixels still carry fadeAlpha as their alpha.